When a fill region is partly outside the image, for example at the top or left edge, the copied pixels land in the wrong slots of the 256-entry color array. The result is a shifted or garbled pattern. Each image pixel should keep its own position within the 16-wide block.

Right now CanvasFiller loops v from minV to maxV and u across the row, and skips coordinates that fall outside fillData.imageData. It copies each in-range pixel into colors at a running colorIndex. That counter only moves forward for pixels that are actually copied. So when a row or column gets skipped (v or u is negative) or the loop breaks at the image width, the following pixels pack together toward the front of the array. They leave the end filled with -1 instead of leaving gaps where the missing pixels belong. The layout only comes out right when the window does not extend past the image's top, left or right edge.

I'll compute the slot straight from the coordinates: (v - minV) * 16 + (u - minU). This fixes each pixel's position whatever gets skipped, and unwritten slots keep -1, which is 0xffffffff. The 16 stride assumes the window is 16 by 16, so that the index stays under 256. I still need to check that maxV - minV and the u range really are 16 in the code that sets them. A test should fill a region that overlaps negative u and v and the far edges, and check that each pixel sits at its computed offset with the gaps at -1.